The follow-up ("press") question detail model gets its answer state wrong. The waiting-for-answer check always returns false, and the answered and expired flags read boolean fields that the server apparently no longer sends. The screen needs to show the correct state for waiting, answered and expired questions, the same way the other question models do. Client-only UI state should not take part in JSON mapping.

Right now AskPressInfoModel has `answered` and `expired` booleans mapped through @SerializedName, and `waitAnswer()` is a stub that returns false with a TODO. The sibling models AskInfoModel, NormalQuickInfoModel and ChatInfoModel are moving to a single integer `status` compared against QuestionStatusEnum codes, so I'm doing the same here. I'll add a `status` int mapped to "status" and derive `waitAnswer()`, `isAnswered()` and `isExpired()` from WAIT_ANSWER, ALREADY_ANSWER and EXPIRED. One status field can't report two states at once, which separate booleans could. The fields `loading`, `playingVoice` and `progress` only hold playback state on the client, so I'll make them transient and drop their serialized names. That way Gson ignores them.

The file also needs imports for User (answer_user uses it) and QuestionStatusEnum. It needs an empty nested Images class, matching AskInfoModel and NormalQuickInfoModel; I still need to check how `ask_images` refers to it. An unknown or missing status value gives 0, which should make all three checks false, unless some enum code equals 0. I still need to check the enum values for that. Callers that read the old booleans should still compile, because the method names stay the same. A test should deserialize JSON with each status code and confirm that exactly the matching predicate is true. It should also confirm that transient fields are neither read nor written.